The ContentSectionItem union is created with no member types, because OneOnOneTeacher and its sibling classes build their ObjectType and then throw it away. Their type and oneOnOneTeacherType accessors only return the integer placeholder. Each member should expose its built ObjectType so the union can list its members.

Right now OneOnOneTeacher's companion builds ObjectType.Builder("OneOnOneTeacher").build() in its init block and discards the result. Both type and oneOnOneTeacherType are Int getters that just return placeholder, so nothing can get at the schema type. The ContentSectionItem union consequently gets constructed from a name alone. I want to keep the build result in a property. I'll turn type into an ObjectType that is assigned in init, and have oneOnOneTeacherType delegate to it, so neither name goes away. Giving each one its own builder call would produce two separate instances. I considered that and rejected it.

Ordering inside the companion matters. The type declaration has to come before init so that the assignment compiles as the initializer of a val. ContentSectionItem probably relies on touching OneOnOneTeacher.placeholder or OneOnOneTeacher.type first to trigger companion loading. MarketingBanner gets the same treatment, and ContentSectionItem now passes all seven member types to UnionType. A test should check that OneOnOneTeacher.type is non-null with name "OneOnOneTeacher", that oneOnOneTeacherType is the same instance, and that the union contains it.